Several account screens misbehave when the server fails or when the user moves on quickly. The email sign-in step and the rating form should each show their failure message ("Not Success" and "Something wrong") when the server cannot be reached. Sending from the contact form should show "Error". If the user leaves the contact form for another screen, a screen change the form still has pending must not pull them away afterwards. The contact screen should not keep the display awake, and neither should screens opened before it. These paths need tests so they stay fixed.

The account tests cover only the happy paths. Sign-in with a valid email ends with a stored UserId. The contact form sends a mail whose Subject, Message and From the fake API records. The rating form posts its Rating, Reviews and UserId. The menu test opens About Us and FAQ, checking the page About Us loads and that the FAQ screen opens. Nothing checks what happens when the server is down. Nothing checks whether the contact form's follow-up screen switch still fires after the user has gone somewhere else. Nothing checks the window's keep-screen-on flag, which probably stays set once some screen turns it on, because nothing clears it.

I want each failure pinned to the exact toast text the screen shows. With the fake API down, the sign-in submit should toast "Not Success", the contact send "Error" and the rating submit "Something wrong". For sign-in, I then bring the API back up and press submit again on the same form. That shows a failed attempt does not wedge the screen and the normal login still completes. The rating and contact checks come after the successful submissions, so the earlier assertions stay as they are.

The pending screen switch is the subtle case. The contact form probably schedules its move to another screen on the main looper. Once the user has opened About Us (menu 13), that switch must not replace it. I open About Us right after the "Error" toast. Then I idle the main looper for five seconds, long enough for any delayed callback to run, and assert the frame is still FragmentAboutUs. The app's fix should cancel the callback, or skip it, once the fragment is gone. Checking the fragment's state inside the callback would also work. The test only cares about the outcome.

For the screen flag, the existing menu test already walks through About Us and FAQ before I open Contact Us (menu 12). That order exercises both halves of the requirement. Earlier screens must no longer leave the flag set, and Contact Us must not set it. I assert that FLAG_KEEP_SCREEN_ON is cleared in the window attributes. The other test classes change with this too: the workout, goals and group tests gain similar failure and leave-the-screen checks. The app code behind these toasts, callbacks and flags still needs a look, to confirm the messages match exactly.